Several Compose content classes call the null check with the full package path, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, every time. In CubeListContent it appears in every branch: each lazy item case and the padding case. That makes already dense lambda bodies harder to scan and looks different from how the rest of the code references classes. Those calls should use a normal imported reference so each branch reads cleanly. Behavior, parameter names in the check messages, and the order of checks must stay exactly as they are. This is a readability cleanup only.

Right now the invoke method of CubeListContent switches over cases. Each lazy item branch casts its scope to H.d_2, casts the composer and unpacks the changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the message "$this$item" before asking the composer whether it may skip. The padding branch does the same with the PaddingValues argument and the message "padding". The fully qualified name repeats in every branch. It adds noise next to the bit-mask logic the comments are trying to explain, such as the (intValue & 17) != 16 skip test and the & 6 padding fill.

Nothing about runtime behavior is wrong, and what I want is consistency. The file already imports kotlin.jvm.functions.Function2 and Function3 at the top. Intrinsics is not the only class it still spells out in full, since H.d_2 and o0.n_2 are written the same way. The same pattern appears in SettingsItemFactory, SettingsItemContent, EditorContent and PaddedContent. I want to fix them together so the codebase settles on one style instead of a mix.

The approach is a single import of kotlin.jvm.internal.Intrinsics, placed with the other kotlin.jvm imports, followed by shortening each call site. A static import of checkNotNullParameter would also work, but the files import classes rather than static members, and keeping the Intrinsics. qualifier makes it obvious at the call site where the check comes from. I also considered dropping the checks. They guard the lambda parameters, and removing them would change failure behavior when a null arrives, so they stay.

Edge cases are few, but I need to check them. No class in this file or in the others may already be named Intrinsics, or the import would clash. From the imports I can see there isn't one, though the whole package still needs a quick look. Some of the other files import from dd.Function3 rather than kotlin.jvm.functions.Function3. That doesn't interact with Intrinsics, but I must not touch those imports while I'm editing nearby. The message strings "$this$item", "padding", "level", "font", "lang", "mode" and "paddingValues" must stay character for character. They end up in exception messages, and the "$this$item" form is a literal string, not a template.

Beyond the files listed above, there are probably more with the same fully qualified call. I should search the project for kotlin.jvm.internal.Intrinsics. and handle each hit the same way, so no straggler keeps the old style. Each file needs exactly one import, and I should confirm that no unused or duplicate import is left behind.

For tests, the change should be invisible. The existing build has to compile, and any UI or snapshot tests for the cube list, settings and editor screens should pass unchanged. If a test passes null into one of these lambdas, it should still get an error naming the same parameter. Pinning down one case is worthwhile: a null lazy item scope should fail with a message mentioning "$this$item", and a null padding should fail mentioning "padding". A short static check that no source file still contains the fully qualified call would keep the style from drifting back.